The photo detail screen and its permission dispatcher compare SDK levels against the bare literal 23 and use some vague names. Readers have to know that 23 means Marshmallow. The API-level checks should be self-describing, and behaviour should not change.

In NewsPhotoDetailActivityPermissionsDispatcher, the REQUEST_OPENWRITESETTINGS branch returns early when PermissionUtils.getTargetSdkVersion(target) is below 23 and the permission is not held. The activity repeats the literal 23 in its Build.VERSION.SDK_INT checks. I want every one of these checks to name the API level through Build.VERSION_CODES.M. M is 23, so the comparisons stay exactly as they are: strict less-than in the dispatcher and >= in the activity. Only the spelling changes. The dispatcher needs an android.os.Build import for this.

I keep the existing comments about target SDK 23, since they still describe the behaviour accurately. On the activity side I also rename currposition to currentPage, drop the redundant findViewById casts, replace setEdgeTrackingEnabled(2) with SwipeBackLayout.EDGE_RIGHT, and give the pager listener parameters real names. I should confirm that EDGE_RIGHT really equals 2 in the swipe-back library so the tracked edge does not move. No new tests are needed, but the permission flow should still behave the same below and at API 23.